UniversalAdapter carries several thin aliases for calls it already has. clear() duplicates clearItems(), setData() duplicates setItems(), and notifyRangeUpdated() only forwards to notifyItemRangeChanged(). Callers pick between them at random, which makes usage inconsistent. Drop the duplicates so each operation has one name.

Right now clear() and clearData() both just call clearItems(). setData(list) forwards to setItems(list), and notifyRangeUpdated(positionStart, itemCount) only calls RecyclerView's notifyItemRangeChanged. None of them add a check or change behaviour. They are extra names for the same thing. I'm removing clear(), setData() and notifyRangeUpdated() and pointing callers at the underlying methods. I'm keeping clearData(), updateItemWithPayload() and submitList() because they still appear alongside and may have wider use.

Every caller has to move. DiningOfferWallFragment swaps setData for setItems and clear for clearItems in its observers. FeedbackSubmitObserver swaps notifyRangeUpdated for notifyItemRangeChanged with the same cast-through-Number arguments. Other call sites probably exist, so I need to search the project. Subclasses of this open class that override or call these names need a check too. Because the wrappers only forward, behaviour stays the same. A successful compile plus the existing adapter tests should be enough to confirm that.